When a line's calendar is drawn again, for example after picking a new start station, the cells are recycled and can keep the previous day's look. A pickable day may lose its price, and an unpickable day may still look selected. Each cell should show only its own day.

In DateItem, the !isShow branch greys the day and count text. It then hides the price and the count for weekend days (week 0 or 6), or shows 售罄 for other days. It never sets the background, so a recycled view that was selected still carries that drawable on a day that cannot be picked. The isShow branch redraws the selected look from isCheck, but it never makes the price visible again. A cell that last showed a weekend or sold-out day keeps its price hidden. The root cause is state left on recycled views that only some branches reset.

The smallest fix is to have each branch set what it depends on. I will give unpickable cells a plain white background and make the price visible in the isShow branch. DateItem1 and DaysItem have the same reuse problem and need the same resets. The test should redraw the calendar after a click and a station change. It should then check that every isShow cell has a visible price, that every unpickable cell has a plain colour background, and that the sold-out day shows a visible 售罄.